The CP video-on-demand media data class reports its results using bare numbers. The timestamp-error code it retries on, the status and stats codes it puts in the result bundle, and the event id it sends to the listener are all literals. Anyone reading it has to know what 600003, 153 or 6000 mean, and the class can quietly drift from the rest of the SDK. It should use the SDK's shared named status codes and player event ids, like the other media data classes. The values listeners receive must stay exactly the same.

In the request callback, CPVodMediaData compares video.getCode() against the literal 10071. When it matches and count is below 2, it retries with the server's timestamp. Otherwise it builds a bundle. An error response gets status_code 600003, stats_code 153, and the server code and message as strings. Success gets 600001 and the parsed video. A missing parse result gets 600004. The bundle then goes to the listener under event 6000. The cloud VOD and live media data classes use the same numbers, so I am replacing them there at the same time. A literal in one class that no longer matches the shared definition would be a silent divergence that no compiler catches.

I am using the constants from com.lecloud.sdk.constant.StatusCode and PlayerEvent plus the inherited TIMESTEMP_ERROR, and not a set of private constants in this class. That keeps every media data class on one source of truth, and listeners already switch on those shared ids. The job is to name the numbers, not to move any logic. The retry bound stays count < 2, still at most three requests. Because the retry returns before the listener call, only the final response fires the event. The string error_code and error_msg keys also stay as they are.

The one real risk is a value mismatch. I still need to check that MEDIADATA_SERVER_ERROR, MEDIADATA_GPC_RETURN_DATA_ILLEGAL, MEDIADATA_SUCCESS, MEDIADATA_NETWORK_ERROR and MEDIADATA_VOD equal 600003, 153, 600001, 600004 and 6000, and that TIMESTEMP_ERROR is 10071 and visible from MediaData. A test should fake server, success and network-failure responses and assert both the event id and the bundle's status_code and stats_code against those numbers. It should also assert that two timestamp errors trigger retries and a third is reported as an error.